When the app is opened from a link that carries a web address, every page loads inside the app's own web container, whatever site it belongs to. Only pages on the app's own web host should open in the app. Pages from other sites should open in the phone's browser instead, so that outside content never runs inside our container.

Today DeepLinkRouter takes the webUrl out of an incoming link. In the plain-web branch it builds openUrl with extra parameters and sends it on. openWebPage then starts WebActivity, or NewWebActivity if the url contains "/bridge-", with no check on the host at all. So the fault is a missing decision about where a url belongs. I'll add an else-if ahead of the container branch. When isOwnWebPage(webUrl) is false, the url is handed to the system browser with an ACTION_VIEW intent. It only goes there if URLUtil.isNetworkUrl accepts it, so odd schemes are simply dropped. openWebPage gets the same isOwnWebPage guard before it starts the activity, because it can be reached through a stored url as well. Its reset of url, shareCode and hideTitle still runs either way. Putting the check in the router keeps it in one place. The other choice, checking inside the web activities, would open the container first and only then decide.

The test in MainPathTest sets isPrivacyAgree so MainActivity goes straight to routing. It sends two evsazo://open?url= links, one on the app's own h5 host and one on another site. For each it waits for the next started activity. The own-host page must go to WebActivity with the same url extra. The other-site page must be an intent with no component whose data is exactly that url. Afterwards the test clears the preference and resets DeepLinkRouter's link intent, so later tests start clean.